SettingObservable should sit in the same typed observable family as the other data observables, keyed on BaseItem. Today it extends the untyped base, and its refresh override uses the old callback type. It should also offer a refresh-by-id call that needs no listener.

Today SettingObservable extends BaseObservable. Its refreshItem(String, RefreshCallback) only logs the id under the OBSERVER category and does nothing else. The notify methods post messages to a SettingHandler bound to the main looper, so observers run on the UI thread. I want the class to extend DataObservable<BaseItem>, which means importing BaseItem. The refresh override then has to match the parent's signature, which probably takes an OnRefreshListener rather than a RefreshCallback. The parent probably also declares a one-argument refreshItem(String) that I must implement, so I'll have it delegate with a null listener. That keeps the logging in one place instead of copying it.

The two-argument version never touches the listener, so null is harmless there. Any future body that calls the listener would need a null check. I still need to check whether callers pass a RefreshCallback and whether the existing handler and notify methods match what DataObservable expects. A test should confirm that both refreshItem overloads log the id and do not throw when the listener is null.